Switch devices built on the common switch base class misbehave when things go wrong. If reading the physical members throws, the failure is only logged, and the caller gets a partial or unreliable member list. If the CLI returns LED arrays shorter than the port status array, LED parsing can break instead of reporting a mismatch. Separately, the stack-member check for the "Device Manager..." menu item compares strings by identity, so it can silently fail to defer to the logical stack. All three should behave reliably.

Today buildMembers catches any exception, logs "no physical members", and still returns whatever members it built up to that point. getPhysicalMembers caches that value, so a half-built list sticks. I want a failed build to return null instead. The null check in getPhysicalMembers then tries again on the next call rather than caching bad data, and each failed call returns a fresh empty ArrayList so callers never see null. In the LED parsing, the loop runs up to portstatus.length and, as I read it, also indexes pstack, pspeed and pDuplex. If any of those is shorter, the index goes out of range. The earlier checks already use result.mismatch and mismatchNote to report CLI trouble, so I follow that pattern and add a note about an unexpected number of LEDs.

In isMenuItemEnabled, using == on the selection path only works when the string happens to be interned. Putting the literal first in .equals() also handles a null path. Tests should cover three things: a throwing member build yields an empty list and a retry on the next call; short LED arrays produce mismatch with the note; and a non-interned copy of the path still defers to the logical stack.